ServicesCollector takes and holds its target as a project-specific MutableItemList. Callers now hand it ordinary lists, so the field and constructor should use the standard java.util.List. This lets the collector compile and interoperate with the rest of the codebase, which is moving off that type.

ServicesCollector is a SuspendLambda with two-argument arity. It stores a `target` field set from its constructor, and both the field and the parameter are typed as `collections.MutableItemList`. Elsewhere the code is moving off the various MutableItemList classes. The URL builders now use kotlin's ListBuilder, and other classes use the standard Kotlin and Java types, such as Continuation in place of a custom Resumable. Keeping MutableItemList here blocks callers that create the collector with a plain list.

I'll change the field and constructor to java.util.List and update the import. java.util.Collection is already imported. I'm choosing List over ListBuilder because this collector only needs something it can add to. The body that fills `target` probably uses only add or addAll, and I still need to check it for any calls specific to MutableItemList. Call sites that build a ServicesCollector need checking too. A test should confirm that items the lambda collects end up in the supplied plain list.